Several lesson screens total the per-attempt scores (score, pronunciation, fluency, rhythm, integrity) before starting the game. Each screen repeats the same five hand-written loops, each preceded by a zero reset. This duplication is error-prone and tedious to maintain. All these screens should share a single way of totalling a score list, and the totals must stay exactly as they are today.

In M2M4CommonActivity, the game path does the following before it fills gameList and builds the intent for StartGameActivity. It sets scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum to zero. It then adds up each matching list in its own index loop. TemplateOneActivity, MMPhonicsActivity, MagicCardActivity, LanguageArtsActivity, ICanActivity and TemplateThreeActivity repeat the same pattern with small style differences. Some use chained assignment, some use += and some write sum = sum + x. The zero reset matters because the sums are fields. Without it, a second trip through this path would double-count.

I am adding one summing helper to CommonUtil and assigning its result straight to each field. A direct assignment replaces both the reset and the loop, so the double-count case is covered by construction. The comment should change from "start from zero" to "rebuilt from the lists". An empty list should give 0, the same as the old loops. The other activities need the same edit. A test should check that sumOf returns 0 for an empty list and the exact integer total otherwise, for example 85, 90 and 78 giving 253. It should also check that calling the game path twice gives the same totals.